The dialog code closes dialogs through an opaque helper named Q0() that only forwards to dismissAllowingStateLoss(). Readers have to look up what Q0() means before they can follow the code. Callers should use the standard DialogFragment method directly. The meaningless alias should go.

ZMDialogFragment declares Q0() as a one-line wrapper around dismissAllowingStateLoss(). A header comment in that class maps the short names to their real meanings. In NotificationContactsFragment, confirmRemoveAll() finds the contacts fragment, calls removeAllContacts(), and then calls Q0(). The Javadoc above it also says it returns early "without calling Q0()". The name tells a reader nothing. I will drop the wrapper and call the framework method directly, rather than keep Q0() around as a deprecated alias. Keeping it would leave two names for the same behaviour.

Once Q0() is gone from ZMDialogFragment, every caller has to switch over. That includes WaitingDialog users in several fragments, ExpelUserDialog, HostKeyDialog, FingerprintAuthDialog and ErrorConfirmDialog. AnnotateBaseDialog overrides Q0() and calls super.Q0(), so it must override dismissAllowingStateLoss() and call super.dismissAllowingStateLoss() instead. If it kept the old name, it would no longer override anything and would not compile. The comments that mention Q0() need updating too, including the mapping table. The behaviour should not change. A test should check that confirmRemoveAll() still removes the contacts and dismisses the dialog.